The account session store still reads and writes the cached user fields (uid, sid, name, icon, phone) and resolves its Context through the old common-layer helpers, `SdkContext` and `SpUtils`. The rest of the SDK is moving to the application-info singleton and the mix-layer preferences utility. This store needs to follow that move so it no longer depends on the retired classes. The stored keys and the behaviour must not change: a user who was logged in before the update should still be restored from the same preference entries afterwards.

Today `UserInfoStore` gets its Context from `SdkContext.getInstance().getContext()` in three places: `getUserInfo` when nothing is cached yet, the update path that calls `saveUserInfo`, and `setToken`. Persistence goes through `SpUtils.getString`/`putString`, using the keys "meta_uid", "meta_sid", "meta_user_name", "meta_user_icon" and "meta_user_phone". The other classes moving in the same sweep already resolve context and package name through `AppInfo.getInstance()`. They also replace `SpUtils` with `PrefsUtil` from the mix util3 package, for example in `RealNameManager`. Left as it is, this store would be the one place still pulling in the old classes.

My plan is to swap the dependency and nothing else. I'll use `AppInfo.getInstance().getContext()` wherever `SdkContext` was used, and `PrefsUtil.getString`/`putString` wherever `SpUtils` was used. I'll keep the same Context-based signature and the same null defaults. The obvious alternative is to move to the two-argument `PrefsUtil.get(fileName, key, def)` form keyed on `AppInfo.getSpFileName()`, as `RealNameManager` does. I'm avoiding it because it would probably change which preference file the values land in. Any session saved under the current calls could then be orphaned and silently log users out. Keeping the context-taking overload is the conservative choice. I still need to confirm that `PrefsUtil`'s context overloads write to the same file `SpUtils` did. If they don't, existing installs lose their cached session, so that check matters more than anything else here.

The edge cases stay as they are. `saveUserInfo` still returns early when either `userInfo` or `context` is null. `setToken` still updates the in-memory phone before it bails out on a null context. I am not adding a fallback for a null context from `AppInfo`. Whether `AppInfo` is initialised at least as early as `SdkContext` was needs a look, because `getUserInfo` can run early. If it isn't, `loadUserInfo` would go down its null-context path and return earlier than it used to. The `TextUtils` and `JSONObject` imports stay untouched. Nothing else in this file refers to the old classes, so once the imports are switched it should compile against the new packages.

A test should pin down the round trip. It should save a `UserInfo` plus a phone through the session, drop the in-memory instance, and confirm that `getUserInfo` reloads identical uid, sid, name and icon from the same keys. It should also check that `setToken` with a null context leaves the phone in memory without throwing. Ideally a value pre-seeded under the old storage path should still be readable, which proves that compatibility holds.